Parking a till cart (J24) still runs through HeldSalesSource's own hold path. That path builds the JSON payload itself and inserts the held_sales row by raw table insert. The cart should instead be parked by the Animator's held-cart kind, which writes the row through the sale DAO's held-sales upsert. To do that, the Animator needs a way to reach the held-cart payload serializer.

Right now the held-sales source file has a private payloadOf. It maps each CartLine into a HeldLine, wraps the lines with the invoice discount text in a HeldCartPayload, and encodes the result with `HeldCartPayload$$serializer`. Its hold extension then inserts the row through TableInserter case 28. HeldCartPayload itself is a plain data class with no companion, and its serializer object implements only KSerializer. Animator.createSale (kind 17) is going to write the payload, and the natural way for it to ask for a serializer is HeldCartPayload.serializer(). That call needs the serializer to also be a Serializer<HeldCartPayload>, which is probably the type the app's JsonCodec expects. So I am giving HeldCartPayload a companion whose serializer() returns the existing object, and adding Serializer to that object's supertypes. Writing a second serializer is the other option, but then two encoders could drift apart on the JSON keys.

After this, hold and payloadOf come out of the source file, along with the HeldCartPayload and HeldLine imports that only they used. Decoding in HeldSale.cart() stays on `HeldCartPayload$$serializer`, so reading and writing use the same object. HeldCartTest should still check that a parked cart lists with the right total and line count, comes back with the same lines and discount, and disappears once deleted.